The callable task classes, this parameter type resolver among them, implement a project-local task interface and use project-local helpers for equality and the unit value. That leaves them out of step with Kotlin's standard function types. Callers that expect a Kotlin no-argument function cannot use these objects directly. They should conform to the standard Kotlin types, and their behaviour should stay exactly as it is.

JavaTypeResolver has a byte mode. Mode 0 resolves the parameter type from its descriptor. Any other mode reads the Java Type from the callable: it takes the default caller's parameterTypes at source.index unless the descriptor is a ReceiverDescriptor equal to the callable's receiver, and then either the container is static or the kind ordinal is 2. It currently implements CancelableTask and calls Checks.areEqual for that receiver comparison. I want it to implement kotlin.jvm.functions.Function0 and use Intrinsics.areEqual instead. Both are probably plain null-tolerant equals checks, but I still need to confirm that before swapping one for the other. I am not touching the branch logic. Aliasing the local types to the Kotlin ones is not enough, because code that checks for Function0 would still not recognise these objects.

This is a wider migration. StateUpdateTask, ActionStateMachine and StatefulAction also move to Function0. They switch to Unit.INSTANCE and Intrinsics.areEqual, and casts to CancelableTask or ActionHandler2 become Function0 or Function2. Every other implementer and every cast site needs the same treatment, or a ClassCastException appears at runtime. A test should pin down the receiver path: a static container or kind ordinal 2 picks caller(), and every other case picks the default caller at source.index.